When editing a calendar event, picking a new start or end time updates only the shown text and the shared Time. The event's own start and end stay unchanged, so a save can keep the old times. The chosen time should land in the event as well.

Both time-field click handlers in FormViewFactory build a TimePickerDialog with tmpTime or tmpTime2, the clicked TextView, and field.getEvent().allDay. allDay is read at click time so it follows the checkbox. The dialog only gets a boolean, though, so it can update the Time and the label but never the event. Tasks already get their reminder written back through a task-specific constructor. Events have no such path, so onTimeSet never touches startMillis or endMillis.

I want to pass the Event itself to the dialog, which can still read allDay from it at click time. I don't want a separate start/end flag. The dialog can tell which end it is from the clicked view's id: the from-time view sets startMillis, any other view sets endMillis. The existing boolean constructor stays for other callers. A test should pick a time on each field and check that the matching millis change and the other end does not.